When an elder user changes seat from the boarding pass and picks an exit-row seat, they are asked for the passenger's date of birth, but the date they pick is not what the age check uses. The eligibility decision ignores their input. The refusal shown to a child also does not present its "I know" text as the dismiss button. The picked birthday should decide the outcome: a child's date is refused the exit row with a clear message and an "I know" button, and an adult's date moves on to the exit row's conditions.

When an exit-row seat is chosen, the change-seat activity opens ECheckInPersonSelectAgeDialog, and a birthday is picked in each row. On confirm, onConfirmClick passes dialog.personModels to selectCallback. Those models never receive what was picked, because the dates sit in dialog.birthdays and are never written back. The activity's check, isAgeAllowed(personModels[0][0].birthday), therefore reads whatever birthday the person model already carried rather than the date on screen. The user's choice does nothing, and the decision to refuse or allow the exit row rests on stale data.

The smallest fix is in onConfirmClick itself. Before invoking the callback, I copy each entry of birthdays onto the person at the same index. I prefer this to changing the callback's signature so that it hands back the birthdays separately. Every consumer already reads birthday off PersonModel, and the activity's check does exactly that, so filling in the model keeps all callers correct without touching them. The dialog deliberately does not dismiss after confirm. Because the copy happens on every press, a second pick followed by another confirm overwrites the earlier one, which is the behaviour I want. Indexes line up because birthdays is presumably built one per entry of personModels. I should still check that its size always matches so the indexed copy cannot run off the end.

The refusal alert has a second problem. It builds DialogModel(getString(R.string.age_is_imporpassable), getString(R.string.string_i_know)) positionally. The second parameter is probably not the confirm label, so "I know" lands in the wrong slot. Naming the argument as confirmString puts it on the button. The branch logic stays as it is: an ineligible age only shows the alert, and the callback never fires. An allowed age shows ECheckInExitSeatDialog and confirms through it.

The test has to drive the real flow through the activity rather than the dialog alone, because the bug sits at the seam between the two. I start ECheckInChangeSeatActivity with a FlightModel dated 2026-12-19 and one PersonModel in seat 38B. I call onSeatStateChanged for 42D with the exit flag set and "E", idle the main looper, and find the age dialog by its tag. In the first RecyclerView row, a DateLayout, I assert that the hint reads "Select date of birth", so the row plainly says what it asks. The test also sets up EHomeActivity first, since the screen is reached from the elder home and probably relies on something that home establishes. I still need to confirm exactly what that is.

Next I set 2015-01-01 and press btn_confirm. The latest dialog's tv_msginfo must show age_is_imporpassable and its tv_confirm must show string_i_know. That pins both the age check and the corrected argument. After dismissing it, I set 1993-01-01 on the same row and confirm again on the still-open dialog. Then ECheckInExitSeatDialog must be present in the fragment manager. The second confirm also proves the overwrite works, because the earlier child date must not stick.

Whether a given date counts as a child depends on isAgeAllowed and on the flight date it compares against. I leave that logic alone. I chose a 2015 birthday and a 1993 birthday against a December 2026 flight because they fall plainly on either side of any reasonable adult threshold, so the test does not hinge on a boundary day. I also update the test class's summary comment so it mentions the change of seat's birthday.